The result fragments each reach scan data in their own way: different hook names and different view-model sources. Some read raw, nested parsed objects. The Wi-Fi result screen should follow the shared convention, with the SSID and password coming from the common result data, so every result type behaves alike.

Today WifiResultFragment overrides observeData and calls it from onViewCreated. It observes viewModel.resultItem and reads the SSID and password from the nested, nullable detail's title and subtitle. A null detail blanks both fields. The other result fragments are moving to a single setupResult hook backed by viewModel.resultData, so this one must follow, or it will no longer match the base class. I still need to check in BaseResultFragment that setupResult is the abstract member there. I'll rename the override and its call site and keep the registration in onViewCreated on viewLifecycleOwner, because the binding only exists after the view is created.

The wifiName and wifiPassword fields are flat and replace the detail nesting. A code without an SSID or password should leave that field empty. I still need to confirm whether those properties can be null or default to empty strings. A test should feed resultData a Wi-Fi result with both values, then one missing the password, and check that both text views update on each emission.